When the APK update download fails with an exception, the app does not report the failure. It may go on as if the download worked, and when it does report "下载失败" the progress dialog stays on screen. The file-size check also leaves a stream open. A failed download should show the failure message and dismiss the dialog.

Right now `getFileSizes` opens a `FileInputStream` just to read `available()` and never closes it. Every size check on an existing APK leaks a handle. In `doInBackground`, the `NumberFormatException` and generic `Exception` catch blocks only print the stack trace and return `result`. `mMain.canceled` stays false, so `onPostExecute` probably falls through to the final else branch, the normal completion path, even though nothing usable was downloaded. The `canceled` branch already shows the "下载失败" toast, but it leaves `progressDlg` up, so the user is stuck behind a dialog.

I will close the stream right after `available()`. I will also set `mMain.canceled = true` in both catch blocks rather than invent a new result code, because `onPostExecute` already branches on that flag. In that branch I will cancel `progressDlg` when it is non-null before showing the toast. One edge case still needs a look: the result-3 branch is checked first, so it depends on how `result` is initialised. The activity-based copy of this task needs the same fixes.

A test should force an exception inside `doInBackground` and check three things: the failure toast appears, the dialog is dismissed, and no install intent is started.